Several Robolectric screen tests each keep their own private copy of a pull-to-refresh gesture helper, and some also keep their own dialog-OK and request-counting helpers. The copies have drifted, using different start points, distances and event counts. The tests should share one gesture for pulling a list down and letting go. Then every screen's refresh is exercised the same way, and a fix to the gesture happens in one place.

In MessagesTest, a private static pull(View) sends DOWN at y 20, two MOVEs to 60 and 200, and UP at 200, all at x 100. EquipmentResearchTest's version goes to 400 at x 50 and recycles its events. BuildingsListTest, ResourcePanelTest and CityListTest drag from 10 to 310 in steps of 30. ResourcePanelTest and CityListTest also carry identical pressOk helpers, and CityListTest has its own count, even though Screens.count already exists. Each copy works only by chance and drifts alone. One helper in Screens next to count, settle and texts keeps the gesture consistent. It should be Screens.pull for the drag and Screens.ok for the positive dialog button plus a main-looper idle.

The shared pull has to drag far enough for every list. The 300 px range is probably safe, but the MessagesTest inbox and the academy refresh list still need a check that they trigger with it. It should recycle its events, as the equipment version does. In MessagesTest I call Screens.pull and delete the local method, then look for SystemClock and MotionEvent imports that are no longer used. The drag helper next to it, which holds still before letting go, stays. The existing assertions serve as the test: the inbox reload count reaching 2 with one row shown, and the reload counts in the other tests, pin down that the shared pull really refreshes each list.